Result callbacks from the media picker, login and profile launches only fire when the current screen is a HostActivity. Any other FragmentActivity loses the callback, so the picker's call and failCall never run. Any FragmentActivity should get these callbacks.

Today MatisseHelper wires its result lambdas through ActivityResultLauncher only when call is non-null and the activity is a HostActivity. Otherwise the result goes to onActivityResult under requestCodeChoose, and call and failCall are silently dropped. The same HostActivity check gates login interception, the JS bridge's profile and login flows, and PostDetailFragment's review login. The launch helpers (ActivityResultHolder.launch, ResultStarter, ActivityResultHelper, the launch extension) also take HostActivity. The launchers probably only need what FragmentActivity already offers, so the narrower type just excludes valid hosts.

I'll widen every one of these signatures and checks to FragmentActivity and drop the HostActivity imports. I'll also drop the ActivityResultHost typealias, so any users of it still need a look. I'm not adding a fallback for plain Activity: that keeps going through onActivityResult, and the comment says so. A test should check that a FragmentActivity that is not a HostActivity gets call invoked, and that a plain Activity still gets its result through requestCodeChoose.